When items are grouped by TYPE_E, the link button label uses string 19967 raw, with no arguments. The tooltip fills the same string with the linked item and a date range, so the button shows unfilled placeholders. It should show the same filled text as the tooltip, and stay blank when the linked item or either date is missing. Separately, building the addon lines crashes when an item has no config. Items without config should simply get no addon lines.

Right now the button-building branch for `groupBy == UnitType.TYPE_E` sets `link` to `Strings2.get(19967)`. The existing comment says the tooltip fills key 19967 with the linked item and a date range. So the button shows the bare template while the tooltip shows real values. Other group types use `Strings2.format(19964, ...)` with the linked item, or fall back to 19954. I'll make TYPE_E format 19967 with the same five values the tooltip presumably uses, in this order: the linked item's `toString()`, the start month's full display name, the start year, the end month's full name, and the end year. Month names come from `TextStyle.FULL` with `LocaleConfig.DEFAULT.locale`. The tooltip code should still be checked to confirm its argument order and locale match. Names could also go through a shared helper, but keeping the formatting inline matches the nearby branches.

For edge cases, `item.startDate` and `item.endDate` are `YearMonth` values and can be null, and so can `linkedItem`. If any of them is missing, `link` becomes an empty string. I won't fall back to 19954 here, because a TYPE_E item without a complete range should show nothing rather than a misleading generic label. I'll copy the dates into locals before the null check and the formatting. `YearMonth` and `TextStyle` probably need imports.

In the addon-line section, `itemCfg.hasExtraFlag()` and the `hasFlag(512)`, `hasFlag(8)`, `hasFlag(16384)` and `hasFlag(32768)` calls dereference `itemCfg` without a check. Guarding each call with `itemCfg != null` keeps the current behaviour for configured items and skips those lines otherwise. Tests should check three things: the TYPE_E label with full data, the blank label when any one of the three values is null, and a tooltip built with a null config that produces no addon lines and no exception.